Several fields in the game screen and script player have names that misdescribe what they hold. The script counter is really the stage number, and the saved value is really the score at stage start. The names should say what the fields hold, so that tests and future edits read correctly.

Today ScriptPlayer.frameCount is incremented by script command 2 and drives the "Stage N" name, so it is a stage index, not a frame count. GameScreen.savedLevel is assigned score when a stage begins, and the comment says saveGame writes it, so it is the stage-start score. Likewise bossTransition appears to act as the slow-motion timer, enemyBullets as explosions, and introPattern as the per-command argument-length table the script loop steps by. I am renaming these in place to stage, stageStartScore, slowMotionTimer, explosions and getCommandLengths rather than adding comments, because the tests reach fields by string name and should read truthfully.

Behaviour must stay identical. Because Emulator.get and Emulator.set take field names as strings, every test that names a renamed field needs updating, or it fails at run time rather than at compile time. In this save/load test that means setting stage and stageStartScore, saving, clearing, then loading and checking "Stage 8", stage 7, score 1234 and lives 5. I still need to search the other tests and callers for stale strings.